The interactive play harness cannot close the game and launch it again within one session. This makes it impossible to check that stored data, such as saved records, survives a restart. There should be a way to request a restart from standard input, alongside the existing commands.

Play runs GameMidlet under Robolectric and reads lines from standard input. Each line's first word goes through a switch: tap, press, key, hold, text, wait and shot. Unknown words fall through the default and do nothing. Nothing shuts down the running activity and brings it back, so I cannot see how the game behaves on a second launch. I want to confirm that what it stored on the first launch is still there.

I'll add a "restart" word that drives the existing controller through pause, stop and destroy. Then it calls start() again, which probably builds a fresh controller and resets the ticking loop. Going through the full lifecycle is closer to a real close-and-reopen than simply recreating the activity. I'm relying on the stored records living outside the activity, so they stay. That assumption still needs a look in start() and the storage stubs. I also need to check that start() doesn't clear that storage. The class comment lists the commands, so it gets "restart" too. A test should save a record, restart, and check that the record is still readable and the screen is printed afterwards.